In the workspace editor, dragging a tab card backward onto an earlier tab doesn't reorder anything. A finger that picks up the second tab by its title and drops it on the first tab's title leaves the order as it was. Dragging forward works. The card only seems to take the earlier slot once its far edge passes the other card's edge, which is about a whole card's width further than a finger naturally moves. I want a backward drag onto an earlier tab to swap the tabs, so the worksheet store, the editor list and the pager all show the new order. The forward case must keep working.

The current test for tab reordering never uses touch. It calls the adapter's onItemMove(1, 2) and then onWorksheetReleased(1, 2) the way ItemTouchHelper would, and checks that the store, the editor adapter's items and the pager's item ids all settle to the same order. That covers the forward move. It never exercises how ItemTouchHelper picks a drop target while a finger is dragging. The cause is in ItemTouchHelperCallback, which still uses the helper's default chooseDropTarget. Going by what users see, that default probably waits for the dragged card's far edge to pass the target's edge. On a backward drag the finger stops well short of that point. I'll override chooseDropTarget so it picks the first target whose horizontal span contains the dragged card's middle (curX plus half the card's width). That gives the same rule in both directions. Tuning thresholds would only shift the problem. I'll keep the existing canDropOver restriction to WorksheetViewHolder targets.

The test needs a real drag. I'll collect the visible resourceOneTitle views, sort them by their left edge, and swipe from the second title's centre to a quarter-width left of the first title's centre, at the first title's vertical middle. I'll pause ShadowChoreographer during the swipe so frames come a display refresh apart, the way the device driver delivers them. Otherwise Robolectric may run frames in a way that hides the bug. After the swipe, store, editor and pager must each read ids[1], ids[0], ids[2]. I'll also rename the test to say the tab is dragged back.

I'll keep the direct forward call afterwards: onItemMove(1, 2) and onWorksheetReleased(1, 2) on the already swapped order should bring all three views back to the original ids. That checks that a forward move still works from the new state. Both steps settle with the same bounded wait before asserting. The swipe and views helpers this relies on still need a check that they exist and behave as assumed.